Books whose cover is a separate image file on disk show no cover. The cover object built from a Book treats that image file as if it were a zip archive, so reading it fails and nothing appears. The cover should load straight from the file. The class also has to follow the reworked image base classes, which now expose a URI and an input stream.

Today the constructor that takes a Book sets both coverEntry and zipPath to book.getCoverfile(). openInputStream then opens a ZipFile on that path and looks for an entry with the same name. For a plain image file the ZipFile open fails, the exception is swallowed, and null comes back, so the book has no cover. The zip branch is still right for the other constructor, which probably takes an archive path and an entry name. So I want to keep it and give the Book case its own path rather than build a second class. I will set zipPath to null for a Book. When zipPath is null, the read opens a FileInputStream on coverEntry directly. Because that happens inside the existing try, a missing file probably still ends in the catch and yields null, the same as a missing zip entry, but the catch body needs a look to be sure.

The image hierarchy is also changing. ZLStreamImage now declares getUri and getInputStream instead of the old id, name and stream methods. A new ZLSingleImage maps getUri to getCoverUrl and getInputStream to openCoverStream. I will extend that class and rename the three overrides to match. Callers of the old method names elsewhere probably need updating too. A test should check that a Book-built cover returns the image bytes, and that a cover built from an archive and an entry still reads the entry.